The generated error-model classes, including UiLocalizationErrorV1Classification, expose serializer() as an unclear KSerializer2 type from the unnamed package. Callers want the standard kotlinx.serialization KSerializer, so these serializers work directly with normal serialization APIs without adapters or casts.

Today the companion serializer() of UiLocalizationErrorV1Classification returns KSerializer2<UiLocalizationErrorV1Classification>. It does this by casting UiLocalizationErrorV1ClassificationSerializer.cachedSerializer.value under an unchecked-cast suppression. KSerializer2 is imported from the unnamed package. That type is unclear, and it does not fit anything that expects kotlinx.serialization.KSerializer. The same pattern repeats across the identity OTP, profile and registration scope and classification models. Those return KSerializer2<*>, so I am changing all of them together rather than adding a bridging adapter that keeps the odd type alive.

The fix is to import kotlinx.serialization.KSerializer and use it as the return type and cast target. The lazy cachedSerializer stays as it is. The cast is still unchecked, so it only works if cachedSerializer really holds a kotlinx KSerializer; the serializer objects in unnamed still need a look to confirm that. A test should call serializer() and round-trip an enum value through Json to show the cast holds at runtime.